The shared controller field on the live drawing page fragment base class is named `controller3`. The name says nothing about what it holds and makes the subclasses that read it hard to follow. It should get a descriptive name that says it is the page's live drawing controller. The fragment's behaviour must not change.

Right now `BaseLiveDrawingPageFragment` has a public field `controller3` of type `LiveDrawingController`. It is assigned once in onCreate. If a social panel exists, it is built from the panel's item id. Otherwise it is built from the `LiveDrawingPageItem` read from the arguments, and it stays null when that item is missing. If it is non-null, it gets a `CallbackDispatcher` request listener. The trailing "3" is unclear and hints at siblings that do not exist here. I'm renaming it to `liveDrawingController` so the name matches its type and role. A local variable or accessor would not fix the public name the subclasses depend on.

Because the field is public, every reader has to move with it. The comment list fragment and the favourite list fragment both copy `this.controller3` into a `BaseRequestController` local before building their own request controllers. Those need updating. I still need to search the project for any other reference. This is a pure rename, so the null check and listener setup stay as they are. The real check is that everything compiles and the comment and favourite lists still load for a page.